The feed tests need a simple way to say "this user asks for quotes". Today the bid feed test sets that up by hand. It builds the same Samsung Galaxy M31 order (two black units, fixed bidding window) that the order form sends, then posts it through the artifact API. The home fragment test repeats the same block almost word for word. Each copy carries its own imports and must be kept in step with the other. I want that setup to be a single step that any feed test can ask for with a user id and a token.

In `startServer`, BidFeedTest adds Amit ("9", "token-9") and Ravi through `FeedRoutes`. It then builds an `ArtifactDto` by hand, with id `BigInteger.valueOf(9)`, user "9", 15000, quantity 2, a single black `ColorPopup` and dates from 2026-12-14 to 2026-12-20. It wraps that in an `OrderRequestDto` and calls `ApiClient.getArtifactApi(context).createOrder(...).execute()`. HomeFragmentTest does the same for Ravi. That duplication is why both files import `BigInteger`, `ArrayList`, `Collections`, `ApiClient`, `ColorPopup`, `ArtifactDto` and `OrderRequestDto`.

`FeedScreens` already holds what feed tests do on a screen, such as `signIn` and waiting on the looper. So I put a static `requestQuotes(context, userId, token)` there, throwing `IOException` from `execute()`, rather than adding a shared base class or a second helper file. The artifact's user and the order's user both come from `userId`, and the id stays 9. For BidFeedTest the request comes out the same as today: user "9", token "token-9", id 9. I then drop the now-unused imports, including `ApiClient` and `ColorPopup`. `CommerceRoutes` and `FeedScreens` stay. I also update the class comment so it mentions placing a request for quotes.

One edge to check is HomeFragmentTest. Its artifact currently uses id 2 and user "2" while the order says "u2". With the helper, both become id 9 and "u2". That test only asserts a row count, so this is probably harmless, but I want to confirm the backend store doesn't key on those values. The tests themselves pin the behaviour. BidFeedTest must still see Amit's request when Ravi opens the feed, and HomeFragmentTest must still count 23 rows after the request is placed.